The image loading in the activity-info detail screen, and in the adapters that show logos, portraits and news thumbnails, goes through a loader with meaningless short names: a singleton from `g.a()`, options of type `c_2`, and a call `a(...)`. Nobody can tell what each call or builder step does, and the code cannot easily be checked against the library's documentation. The code should use the Universal Image Loader API under its normal, readable names, with display behaviour unchanged.

In this activity, `displayOptions` is a `c_2` and `imageLoader` comes from `com.f.a.b.g.a()`. `showDetail` creates an ImageView for each content image, gives it the running `imageCount` as its id, and calls `imageLoader.a(con, iv, displayOptions, new ContentImageLoadingListener(this, iv))`. The other classes that use the loader build their options with chains like `new com.f.a.b.e().a(...).b(...).b().c().a(new com.f.a.b.b.d(0)).d()`. I can't say with certainty what `c_2` or the single-letter methods do, but the four-argument call, the option chains and the `d(0)` displayer line up with the Universal Image Loader's `ImageLoader.getInstance()`, `displayImage`, `DisplayImageOptions.Builder` and `RoundedBitmapDisplayer`.

I'll import `ImageLoader` and `DisplayImageOptions` from `com.nostra13.universalimageloader.core` and replace each call with the named one, keeping the arguments as they are. The alternative is a local wrapper over the short names, but that keeps the confusion alive. In this file `displayOptions` is only declared here, and I haven't checked where it gets assigned, so I need to see that it still compiles against the new type. The other classes using the loader need the same switch. These include PoiGridAdapter, DeptAdapter, BrandsNewsAdapter, AdviserAdapter and BaseMarkAdapter, and others probably do too. Each builder step must map one-to-one, because reordering or dropping a cache flag would change behaviour.

The per-view logic stays exactly as it is: the setId, the listener, and the `setImageResource(R.drawable.btn_all_selector)` call right after the load request. A test should check that detail images still load and that tapping one opens the viewer at the correct position. It should also check that the adapters still show their placeholder drawables, including for empty URLs where the options set one.